When a web page in the H5 screen calls the bridge's setTitle, nothing happens: the title bar keeps showing something else. The page's chosen name should appear in the title bar and stay there, even over the document's own title, so users see the name the page intends.

Today H5Activity's PageEvents plugin registers only h5PageShouldLoadUrl, h5PageStarted and h5PageFinished. So a bridge call to setTitle probably finds no listener and is dropped. The fix is to have the same plugin also listen for setTitle and handle it. The handler reads "title" from the event params with JsonUtils.getString, stores it in fixedTitle and puts it in titleView. I reuse fixedTitle instead of only setting the text, because the title bar can also show the document title. The page's explicit title has to win from then on, and it should not be overwritten when a later page finishes loading. I still need to check that the h5PageFinished path respects fixedTitle. The handler returns true so the event counts as handled. The class comment should also mention the new event.

In the H5TransActivityTest flow, the test first calls the bridge's call method with setTitle and {"title":"Contact us"}. It then idles the main looper and asserts that h5_title_text reads "Contact us". Only after that does it go on to the existing h5PageLoadUrl check. Idling the looper matters because the event may be delivered on the main thread.